The restart-lambda class shared by listContent and trainCheckContent has a generic name, ContentRestartLambda, that says nothing about which composables it serves. Give it a name that makes its two callers obvious, so readers of the restart wiring can follow it without opening the class.

Both listContent and trainCheckContent finish by fetching the restart scope from composer.t() and, when it is not null, assigning scope.d a new ContentRestartLambda. The class has two constructors: one takes a FavListUiState plus the list callbacks, the other takes a TrainFormUiState plus the train-form callbacks. Its own comment says the type of the first argument tells which composable it belongs to. The name "Content" is too vague and could be any screen's content. I am renaming the class to FavListOrTrainCheckRestartLambda so the name matches what the comment describes.

An alternative would be splitting it into two classes, one per composable. That would change how args is built and possibly code that reads args, so I keep the rename minimal. Neither call site changes its arguments, only the class name. The constructors keep their shape. I still need to search the project for any other reference to the old name. A test only needs to confirm the code compiles and that restarting each composable still rebuilds it with the same arguments.